In ChooseStyleActivity, bindDataStyle spells out the full package path of Resource in its parameter type and in every branch of its when, which makes a small function noisy and hard to read. It should use the short Resource name, with no change in behaviour.

Today bindDataStyle takes a nullable Resource of ResponseStyle and switches on Loading, Success and DataError. Each of these is written as com.example.chatgpt.data.Resource. Only Success does anything: it passes the non-null data to bindData. Loading and DataError stay empty, which matches the doc comment about keeping the loading animation visible. The long qualified names are the only issue. They repeat the same package four times and hide that structure.

I'll switch to the simple name Resource everywhere in this function. The branches and the null handling stay exactly as they are. Before that, I need to check that com.example.chatgpt.data.Resource is imported in this file. If it isn't, I have to add the import. I also need to make sure no other Resource type, such as android.content.res.Resources or a similarly named class, is imported and would clash. Nothing observable changes, so compiling is the main check. Any existing test of style binding should still pass unchanged.